The type behind the arrangement values and slot markers is still called `np1`. That name says nothing about what it holds, so readers of compose screens such as the quiz screen struggle to see what `VerticalArranger.TOP` or `HorizontalArranger.START` stand for. It should carry a descriptive name everywhere it is used.

In the quiz screen, the column's vertical arrangement and the middle card row's horizontal arrangement are held in locals typed `np1`. They are then passed to `ColumnSupport.columnMeasurePolicy` and `RowSupport.rowMeasurePolicy`. Other screens declare `SlotMarkers.EMPTY` under the same `np1` type. The type itself is being renamed to `ArrangementKind` across the project. This is a rename only, with no behaviour change, so the two declarations here just need the new type name. The values assigned, the alignment arguments and the flags passed to the measure policies stay exactly as they are.

A wider refactor, such as splitting arrangements from slot markers into separate types, would be more invasive. The shared type is used for both, so keeping one renamed type keeps the change mechanical. I still need to grep for any remaining `np1` references in other screens and helpers, and probably in imports, so the build stays clean. There is no runtime logic to test. A successful compile, plus the existing UI checks rendering the quiz column and row the same way, is enough.